When the new-email login fails, the error dialog shows the backend's raw error key, such as "email_taken" or "code_invalid", instead of a readable message. Users should see the localized text for that error, with the support code still appended, as other error dialogs should.

In NewEmailActivity, both failure branches build the dialog message from ret.a directly, followed by the support-code sentence and ret.a("code"). Judging by the tests, ret.a holds a backend error key like "email_taken", so users see that token verbatim. Elsewhere the app already resolves keys through e_2.c, for example for "error" and "ok", so the fix is to pass ret.a through e_2.c in both places. I keep the appended support-code sentence and ret.a("code") as they are. The same raw-key pattern appears in PasswordResetActivity and SettingsChangeMailActivity, so I'll fix those the same way.

I still need to check what e_2.c does with a key that has no translation. If it falls back to the key itself, unknown backend errors still show something.

The tests in NewEmailTest currently expect raw keys. They should expect e_2.c("code_invalid") and e_2.c("email_taken") plus the unchanged support-code suffix with 422. The password-reset and change-mail tests need the same kind of update.